The layout package still passes nodes around as `LayoutNode3` in some places and as the general layout-entity type in others. Signatures and casts don't line up, and moving code between classes is awkward. Every node reference should use the one common entity type, with no change in layout behaviour.

In `DualNodeBlock`, the lazily built second node is cached in `secondCache`, which is typed `LayoutNode3`. The local `node` in the cache-building path has the same type. When a slot exists for the primary type, `node` is filled from `(FrameLayout2) slot.getPrimary()` and then given this block's format through `setFormat`. The shared callers (`TextRunBase`, `Action2.perform`, `StoryLinker`, `ListLevelData`, `ItemContainer`) are all moving to `LayoutEntity`. Keeping `LayoutNode3` here would force casts where this class meets those callers.

I'll widen the field and the local rather than casting at each boundary. The `firstCache` field stays `FrameLayout2` because it really needs the concrete type. I still need to check two things. First, that `setFormat` and whatever else the code calls on `node` are available on `LayoutEntity`. Second, that the branch taking over when `slot` is null, and any accessor returning `secondCache`, still type-check. Tests should confirm both the slot-present and null-slot paths, and that repeated calls hand back the same cached instance.